Converting geometries to and from Oracle SDO arrays is lossy in several ways. A collection with several point elements reports only the count of the last one. Multi-line geometries silently drop any member that has more than one segment. Decoding an element of unknown type can return a leftover partial result instead of nothing. Points and lines should round-trip fully, and unknown elements should yield no geometry.

Right now, when counting elements, each ELEM_POINT triplet assigns its third value to arg.pointCount. So if there are several point triplets, only the last one counts, and the comment even admits this. Summing with += gives the real total, and that is what the sizing code downstream probably expects. In the decode loop, case 0 (ELEM_OTHER) only advances sci.size by 3. Whatever result was built earlier survives, so a partial geometry can come back for input the adapter does not understand. I'll reset result to null there so unknown elements produce no geometry.

The writer for multi-polylines calls writeSingleLine on every member, and that writes nothing unless the member has exactly one segment. So multi-segment members vanish. I'm dispatching on getNumSegments(). Members whose count isn't 1 go to writeLineString, which writes a compound line, and the rest keep using writeSingleLine. I also guard against a null member, which falls through to writeSingleLine as before. The counting pass for compound lines probably still needs a check that it sizes these members correctly. Tests should round-trip a multi-line whose members have one and several segments, a geometry with two point triplets, and an ELEM_OTHER element, which should return null.